The multiple-choice topic list breaks when the levels table is empty. It should show an empty list rather than fail. It also leaves its cursor and database open after reading the levels, like the other level screens, and it should release them once it is done.

Right now onCreate creates levelsArray, looks up listView from R.id.list and sets the transparent cache hint only inside the c.getCount() != 0 branch. With no rows, both stay null. Whatever later wires the adapter to the list probably dereferences them, so an empty table crashes the screen instead of leaving it blank. I'll move that setup ahead of the count check. The do/while loop can then stay guarded, because it reads the current row first and needs the cursor on a real row. Skipping the loop leaves an empty array, which gives an empty adapter.

I'll also call c.close() and db.closeDatabase() after the rows are copied. Nothing later in onCreate should need the cursor, but that is worth confirming. The sibling level screens get the same close pair. A test should clear the levels table and check that the list's adapter reports zero items.